The test in MainFraActTest for the empty follow tab changes the shared in-memory store: it removes user 4's follow of user 1 and then follows 小满 through the dialog. If any step fails before the end, for example the dialog never offers 小满 or a wait times out, the store is never restored. Later tests then run against corrupted follow data. The store should always be put back, whether the test passes or fails.

Right now the test copies store().follows, removes "4>1", and runs the UI steps: it logs in as 4, opens the community tab and the follow tab, waits for tvEmptyCommit, and records whether that is shown in `offered`. If so, it opens the recommendation dialog and follows 小满. Only after all that does it restore the follows list inside a synchronized block, and only then does it assert. Any exception from tap, JobSteps.tap or a failed lookup on the way skips the restore and leaves the store changed for every test that follows. The `offered` flag also hides the real failure. When the empty view never appears, the test just reports a combined assertion and never says which step went wrong.

I will put the whole UI sequence in a try block and move the restore into a finally block, still synchronized on store(). This is the same save, then try, then finally-restore pattern used for the pictures change in ProductInfoActTest. The assertions move inside the try, right where each fact is known. I assert that tvEmptyCommit is shown before tapping it, which lets me drop `offered`. After the follow, I assert that the list is non-empty and the empty view is hidden. A failure then names its own step, and the store is reset either way.